The performance accessors on Booking2 have misleading names: the "sold out" getter actually returns true when a show can still be booked, the "member" flag really means the film is 3D, and "hall allowed" means the hall is accessible. This makes the adapters easy to misread. Names should match meaning, with no change in behaviour.

In this adapter, the time cell gets the sold-out colours when `!b.getSoldOut()` is true and there is no redirect. It reads like a double negative, but `soldOut` is filled with the negation of the JSON "soldOut" flag, so the value really means "available". Likewise `getMemberFlag()` drives the 3D glyph because it is set from `film.isThreeD()`, and `getHallAllowed()` drives the accessibility glyph because it is set from the `accessibleHalls` lookup. I rename the Booking2 fields and getters to available, hallAccessible and threeD. I keep every condition exactly as it is, so `!getAvailable()` stays negated here. I do not flip the stored value to a true "soldOut", because that would mean inverting each caller's logic, which carries more risk for no gain.

Every caller has to move to the new names in the same change: this adapter, TimeAdapter, TimeSpecialAdapter, PerformanceOption, EventDetails, PerformanceDetails and BookingConfirmation. Otherwise the build breaks. A test should check that behaviour is unchanged. A booking whose JSON says soldOut true, with no redirect, still gets the sold-out colour. A 3D film still shows the 3D glyph. A hall listed in `accessibleHalls` still shows the accessibility glyph.